The sparse object array depends on a helper class called ArrayHelpers for its empty arrays, ideal capacity sizing and binary search. That helper is being consolidated into the project's shared ArrayUtils utility, so this class needs to use the consolidated utility instead. Otherwise it keeps the old helper alive or breaks once the old helper goes away. Behaviour must not change. Construction, lookup, insertion, growth and append should work exactly as they do now, and the class should simply no longer reference the old helper.

SparseObjectArray keeps sorted int keys next to an Object values array. It calls a static helper for four things. With zero initial capacity the constructor uses its shared empty arrays, emptyInts and emptyObjects. Otherwise it rounds capacity with idealIntArraySize, and put and append use the same method when growing. get and put find keys with binarySearch(keys, size, key). The result is negative when the key is missing, and put inverts it with ~ to get the insertion point, including the second search it does after gc(). All of this goes through ArrayHelpers, and that is the dependency I'm moving to ArrayUtils.

The fix is a pure rename of the call sites to ArrayUtils. Arguments and surrounding logic stay untouched. The important thing to confirm is that ArrayUtils exposes exactly these members with the same contracts. binarySearch has to search only the first size entries and return the bitwise complement of the insertion point on a miss, or the ~ in put gives wrong indices. idealIntArraySize has to return at least the requested size, or growing the array in put and append could overflow. The empty arrays should be shared constants of the right element types. I also need to check the imports in this file, and find any other classes still using ArrayHelpers before the old helper can be deleted.

Tests should cover capacity 0 and a nonzero capacity. They should cover put and get for present and absent keys, including valueIfKeyNotFound, and insertion in the middle after a delete triggers gc(). They should also cover growth past the initial capacity through both put and append, checking that keys stay sorted and values stay aligned.